A Groovy prompt script that asks a multi-selection question gets back the full option values rather than the ids of the chosen options. The single-selection prompt returns ids. Multi-select should also hand the script the chosen ids, so checks like `legs.contains(2)` work. A cancelled prompt should still give null.

Right now showMultiSelectionOptionPrompt takes the Optional from MultiSelectionOptionPrompt.showOptionPrompt and unwraps it to a List<GroovyOptionPromptValue>, which then goes into buildResponse. The comment there even says this differs from the single-selection case. A script that declares options with id: 1 and id: 2 and then asks whether the result contains 2 gets false, because the list holds value objects and not integers. I'll map the present Optional's list through GroovyOptionPromptValue::id into a List<Integer> before orElse(null). That keeps cancellation as null and leaves the prompt UI and its option builder alone. I could have changed the prompt class to return ids itself, but other callers may depend on it returning values. Mapping at this one call site is the narrower fix.

An empty selection probably maps to an empty list, which is still distinct from null. I need to check that buildResponse accepts a list of integers the same way it does for the single-select id. The test should run a prompt script with two options, answer with the second, and assert that the rerun sees legs.contains(2) as true.